The profession application test only confirms that a newly submitted application appears with status "待审核". It never checks the application date shown on that row. The test should also confirm the row shows today's date, so a missing or wrong submission date gets caught.

The test in ProfessionTest submits an application, waits for the rc_data RecyclerView to have an adapter, asserts it has exactly one item, and waits for a child row. It then reads tv_status and expects "待审核". The same row also has a tv_date view that the test never reads. A broken date binding or timestamp would go unnoticed.

I'll add one more assertion on that first row. tv_date should read "申请时间：" followed by today's date formatted with SimpleDateFormat("yyyy-MM-dd") on new Date(). That means importing SimpleDateFormat and Date. I'm assuming the adapter formats the submission date the same way and uses the same prefix. I should check that against the adapter or layout.

The default time zone could differ between the device and the server. A run right around midnight could also see the date roll over. Both are probably acceptable risks for an instrumented test. I'll also update the comment to say the application is under review since today.